In the binding classes' executeBindings, the local snapshot of the bound item is named with a capital letter, "Item". That breaks Java naming conventions and reads like a type name. I want the local to follow normal lower-camel-case naming, consistently across every binding, with behaviour unchanged.

In executeBindings, FabTextBinding first copies the dirty flags under the lock and clears mDirtyFlags. It then copies the field into a local declared as MenuItemImpl Item. When the 0x3 mask matches and that local is non-null, it reads title and enabled from it. Otherwise both stay at null and false. The capitalised local is unclear and looks like a class reference. The same pattern appears in FabLabelBinding, ImageTextBinding, ImageTextOnlyBinding, TextImageBinding, SearchImageBinding, TitleImageBinding and InputLayoutBinding, so I'll rename it in all of them together.

I'll name the local "item", matching the field, and initialise it from this.item so it doesn't just shadow itself. I won't give it a different name like "currentItem", because the generated "// read item.title" comments and the itemTitle-style locals already use "item". The snapshot still protects against a concurrent setVariable between the null check and the reads. The flag handling and null-item outcome don't change. A test should check that binding a null item still clears the views and that a non-null item still fills them.